When a custom-only issue is open, the page images the reader decodes come from the regular high or low resolution files, which such an issue does not have on disk. Its pages then come back as nothing. Custom-only issues should show their own custom-build page images.

GetBitmap.getBitmap builds the path with filePathBuilder.getCoverPath and picks CoverSize.MID when spread.high is set, else CoverSize.LOW. A custom-only issue probably has only the custom-build images downloaded, so both sizes point at files that are missing. decodeFile then yields null, which the method documents as "page not on disk", so the page stays blank. The fix is to ask the issue itself, via issue.isCustomOnly(), and use CoverSize.CUSTOM in that case, before the high or low choice.

I check the issue rather than the spread because spread.high says nothing about which image sets exist. Ordinary issues keep exactly the MID/LOW choice they have now, and the page < 0 guard stays. It still needs a check that getCoverPath resolves CUSTOM to where the custom downloads actually land. A test should open a downloaded custom-only issue and assert that a page decodes to a non-null bitmap, and that a normal issue still gets MID or LOW.